The start-party screen works, but its time picker setup and its start-party request read like a puzzle. They go through classes and methods with one-letter or unclear names: `g_2`, `p.e_2`, `p.n.b`, and a long run of `a`/`b`/`h` calls. Nobody can tell which call sets the title colour, which sets the date range, or which thread the request runs on. I want this code written against the picker library's and RxJava's normal public APIs, with the same behaviour, so it can be read, reviewed and safely edited. The other viewholders with the same pattern should match.

Today `MyParlorStartPartyFragment` builds the start-time picker through `com.bigkoo.pickerview.b.b` and a listener type `g_2`. It then makes about twenty calls such as `picker.h(...)`, `picker.i(12)`, `picker.a(...)` with different argument types, and ends with `picker.a().j()`. The request chain is just as opaque. `createStartPartyRequest` returns `p.e_2<PartyDetail>` and calls `.b(p.r.a.d())`. The caller chains `.a(p.m.b.a.b())`, `.b(p.n.a { ... })` and `.a(StartPartyAction, ErrorAction(this))`, and `StartPartyAction` implements `p.n.b`. The behaviour is fine. The problem is that none of these names say what they do, so any change to colours, range or threading is guesswork.

I want to move every call onto the names the libraries publish. For the picker that means `TimePickerBuilder` with an `OnTimeSelectListener`, and then the setter each letter really stands for. The title text is `设定开麦时间`. Title colour, title size 12, title background, background, cancel colour, submit colour, divider colour and centre text colour follow. Then comes content text size 20, the default date, the start/end range, and the wheel type. The type flags are false, true, true, true, true, false, so year and seconds stay hidden. After that come the labels, line spacing 1.2, the x-offsets, and a non-centred label, ending with `build().show()`. For Rx, `observeOn(AndroidSchedulers.mainThread())` handles delivery and `doOnCompleted` with an `Action0` replaces the completion hook. The terminal call becomes `subscribe(StartPartyAction, ErrorAction(this))`. The request becomes an `rx.Observable` with `subscribeOn(Schedulers.io())`, and `StartPartyAction` implements `rx.functions.Action1`.

I can't do this by search-and-replace on letters. The same letter means different things depending on the argument type and the builder. `a(String)` is the title, `a(Int)` is the background colour, `a(Date)` the default date, and `a(Boolean)` the centre-label flag. Across builders the letters shift too. On the options builder in `GenderPickerViewHolder`, `i` is title colour and `h` is title background. On the time builder, `h` is title colour and `g` is title background. So I have to map each call by its signature on its own builder, and check the colour resources go to the same slots as before. A swapped cancel and submit colour would compile and look almost right.

Some things must stay exactly as they are. The endDate line that adds one to the current day and relies on rollover into the next month stays untouched. The hook that calls `trackElementClick("发起")` and `close()` must still run on completion, not on each item. Only the library has to decide that `doOnCompleted` is the matching operator, and I should confirm that. `partyId` is still passed through as-is, null or not.

The same pattern sits in `BirthdayPickerViewHolder`, `GenderPickerViewHolder` and `GuestApplicationFormViewHolder`. Those cover the pickers, the dialog's `bindCancelButton().a(...)`, and an image loader import written as `g.f.a.b.d_2`. They get the same treatment so the project uses one vocabulary. Other call sites probably exist too, so I'll search the project for the remaining short-named picker and Rx usages rather than assume these are all.

A test should pin down behaviour, not names. Opening the start-party picker should show only the month, day, hour and minute wheels, the title text above, and a range from now to the same minute tomorrow. Choosing a time should reach `setSelectedTime`. A successful start-party request should post `PartyStartedEvent`, track the "发起" click and close the screen, with the result delivered on the main thread. A failed request should go through `ErrorAction` without closing.